The Robolectric job tests each sign in by pasting the same long LoginInfoSaver JSON blob into their @Before method. Some hold Mei's account and some hold Qiao's, and the two are copied word for word across files. Each test class also carries its own private copy of helpers for tapping text in a popup or dialog and for reading a call's sent params. The copies have already drifted apart. Sign-in should become a one-liner naming the guider, and popup and dialog taps should behave the same in every test class. Fixture changes should then land in one place.

In AchievementJobsTest, logIn calls LoginInfoSaver.saveLoginInfo with RuntimeEnvironment.getApplication(), a hand-written JSON for guider 31 ("Lin Mei", shop 5, business 9, store 3) and the mobile 13800000031. DistributionJobsTest holds the identical blob. SendJobsTest and SettingsJobsTest hold another, for guider 7 ("Lin Qiao", shop 70, business 42). The popup helper has forked too. Here tapInPopup walks WindowManagerGlobal's root views from the last one down, calls performClick on the first match and idles the main looper. The copy in DistributionJobsTest climbs to a clickable parent first and splits the lookup out into inPopup. SendJobsTest has its own tapInDialog built on ShadowDialog, plus params and sent wrappers around shop.last.

I'll move the accounts into a shared Guiders holder with MEI and QIAO and a signIn method. Each @Before then reads Guiders.signIn(Guiders.MEI) or QIAO. The tap helpers become static Screen.tapInPopup and Screen.tapInDialog, and the params wait becomes shop.sent on ShopStandIn. I considered a common base test class instead. But Screen and ShopStandIn already hold the shared state and view helpers, so putting the helpers there keeps the test classes flat. It also fits the way the tests already call Screen.tap and Screen.until.

When merging tapInPopup, I'll keep the search over the topmost window and the main-looper idle. I'll also keep the climb to a clickable ancestor, since a popup row's label often isn't clickable itself. That makes this file's calls a little more forgiving than its private copy, and it should still hit "线上业绩". DistributionJobsTest also asserts that a text is absent from the popup. So Screen needs a public way to look up a view in a popup that returns null on no match, and only the tap should throw. shop.sent has to wait until a logged call has non-empty Params and then return them, the way the old helper did.

Once this is done, the LoginInfoSaver and RuntimeEnvironment imports go from this file. They also go from DistributionJobsTest, and View and ShadowDialog from SettingsJobsTest. RuntimeEnvironment is still imported in SettingsJobsTest, so any remaining uses there need a look. For verification, the existing tests are the pin. After the tap, the ranking test should still see "RangeType":1 in the latest GetGuiderArchivementRangeList params and "线上业绩" on screen. The Send tests should still match their exact payloads for guider 7.